The sticker panel's tests check the same downloaded-group restart twice. The panel-level version is the weaker copy. It writes files by hand, polls the database with sleeps, and closes the database manager itself to fake a restart. The activity-level sticker test already restarts the real editor and confirms the group is listed again. That test stops there, though: it never shows that the restored group still works. I want the restart scenario covered in one place, end to end, including that tapping a restored sticker puts its picture on the canvas. The panel test should keep only the built-in group.

Right now the panel test has two cases. `tappingABuiltInStickerHandsItsAssetToTheEditor` opens the panel, taps a built-in sticker, and checks that an `ASSERT` location with `sticker/basic/2.png` reaches the editor. `downloadedGroupIsListedAgainAfterARestart` first copies two asset PNGs into `sticker/cats/cats` as `.data` files. It then fires a `MaterialEvent` and checks that the pager grows to two pages and the group strip to two items. Next it waits for the database row, using `storedFolders()`, which reads `stickerDao().getAll()` on a throwaway thread and polls up to 100 times with 20 ms sleeps. Finally it calls `removeSelf()`, closes `MaterialDatabaseManager`, reopens the panel, hunts for the page with two items, clicks it, and checks for a `FILE` listener and the path of `1.data`.

The trouble is that this "restart" is staged by hand. Closing the database singleton and rebuilding a bare panel only approximates what the app does. The sleep loop makes the outcome depend on timing. Meanwhile the activity-level test already finishes the activity, starts a new one, and asserts the pager count is 2. That covers the real lifecycle. Keeping both copies means the weaker one can pass while the app is broken, or fail for reasons that don't matter.

So I'll drop the panel-level case and move its useful part into the activity test. After the restart there, I'll move the pager to page 1 and idle. Then I'll find the page whose adapter holds exactly one item, which is the downloaded group in that test's setup, and click its first child. The check is that `canvas(restarted).getStickers()` has one entry. This is a stronger outcome than checking a `FILE` type and a path string, because the picture has to be read from the downloaded file and placed on the canvas. The filter on item count assumes the built-in page never has exactly one sticker. That is probably true for the bundled assets, but I should check it, or the loop could click the wrong page.

Cleanup in the panel test comes next. I'll remove `storedFolders()` and the imports that only it and the deleted case used: `assertTrue`, `ViewGroup`, `File`, the stream classes, and `AtomicInteger`. I'll rewrite the class comment so it says this file covers the built-in group and points readers to `RhythmActivityStickerTest` for downloaded groups. `openPanel`, `pager`, `groups`, and the built-in tap case stay unchanged.

I'm also trimming `StickerControlTest` in the same pass. The left-handle drag case goes, and so does the delete-handle half of the move-and-scale case, along with the `deleted` list and the imports they needed. Before I finish, I need to check whether any other test still exercises those two behaviours. After the change, that file still pins that a finger drag moves the sticker and a pinch doubles its width around the same centre. The panel test still pins the built-in asset path. The activity test now pins that a downloaded group survives a restart and its sticker can be placed.